In the ad click handler of ZhiYingHomeFragment, a local variable is named `Intent`, the same as its class. This shadows the type and makes the code confusing to read and maintain. The variable should have a conventional lowerCamelCase name, and the behaviour should stay exactly the same.

When an ad has a non-empty URL, the handler prefixes it with "http://", parses it into a Uri and builds an intent to WebUrlActivity with the "weburl" extra. It then starts that activity. The local is declared as `Intent Intent`, so after that line the identifier means the variable and not the class. It compiles, but it misleads readers, and any later use of the class name in that scope would not resolve the way a reader expects. The fix is to rename the local to `intent` and update its two uses. The StoneCircleFragment naming cleanup (`post`, `praise`) follows the same idea.

This is only a rename. The extra key, the target activity and the URL handling all stay the same, and so does the fallthrough to MyUtils.startActivityWithParams. No test needs new assertions. A check that tapping a URL ad still opens WebUrlActivity with the same "weburl" value is enough.